The Sprite method named pixelAt is misleading. It does not read a pixel. It returns the unsigned byte stored for a grid cell, where 0 means an empty cell and other values are one more than the piece index. Rename it so the name matches what it returns, and update every caller so the project keeps compiling and behaving the same.

Sprite.pixelAt(col, row) returns 0 when col or row falls outside cols and rows. Otherwise it returns frameIndex[col + row * cols] & 0xFF, which is the byte for one grid cell read back unsigned. The tile-drawing code, the tile bounds lookup and the hint search in Play all call it, and the comment in the loader repeats that name. I am renaming it to cellAt instead of adding a second method and keeping the old one as an alias, because two names for the same grid read would keep the confusion going.

The body, bounds checks and return values stay exactly as they are, so drawing and hint placement should not change. In Play, the item lookup through items and the scan over layers both switch to cellAt. So do the call sites in Sprite, and the loader comment now names cellAt. Other files probably call pixelAt too, and I will search the whole project so none are left behind. A test should pin down three things: out-of-range coordinates return 0, a stored byte above 127 comes back unsigned, and cell indexing is row-major.